FollowComponent declares its providers and its public dialogConfirmClickSubject() with types under unclear short names such as b0_2, g1, m0, s.t2.t.a and p.a.g1.e. They are hard to read and do not line up with the types the follow item's members injector and the sibling components use. The component should speak in the ordinary RxJava and Kotlin types, so the injection graph type-checks and stays readable.

Today FollowComponent keeps, besides its model provider, three providers: the notification source, the paging stream and the confirm-click subject. It also exposes that subject through dialogConfirmClickSubject(). All of these are typed with names whose meaning is unclear. The matching MsgFollowItemControllerMembersInjector is moving to Observable, kotlin.Triple, kotlin.Pair, Function0 and PublishSubject. CommentComponent, the comment injector and MsgLikeComponent are making the same move. MsgLikeComponent already mixes kotlin.Pair and kotlin.Triple with the unclear b0_2. If FollowComponent keeps the old names, its providers no longer fit the injector's create() parameters.

I only change type declarations and imports, with no behaviour change. The fields become Observable<Triple<Function0<Integer>, NotificationItem, Object>>, Observable<Pair<LifecycleEvent, Integer>> and PublishSubject<ConfirmClickEvent>. The override of dialogConfirmClickSubject() follows the subject type. That means the FollowItemComponent interface and whatever module provides the subject probably need the same return type, and I still need to look at those. Wrapping or casting at the boundary would only hide the mismatch, so I am not doing that. A test should check that the component builds and injects a controller. It should also check that dialogConfirmClickSubject() returns the same subject instance the controller receives, since that subject is meant to be scoped to the component.